AI replies streamed into the chat message adapter sometimes show garbled characters. This happens with Chinese text and other multi-byte characters whenever a character's bytes land on both sides of a read boundary. Streamed replies should show every character intact, however the network splits the bytes.

Right now the streaming loop reads the response body's byteStream into a 1024-byte buffer. It turns each read into a String with new String(buff, 0, n), which decodes every chunk on its own with the platform default charset. When a UTF-8 character's bytes straddle two reads, each half decodes to replacement characters, and the reply shows garbage. The existing comment even admits that split characters reach the parser in pieces. Lines split across chunks are already handled: the "data:" pieces are accumulated in sb until they form a complete JSON object. So only the character decoding is broken.

The simplest fix is to read from responseBody.charStream() into a char buffer. That Reader decodes statefully, probably using the charset from the response's content type, so a partial sequence waits for the next read instead of being mangled. new String(char[], 0, n) then just copies chars. I would prefer this over stitching leftover bytes by hand. The import changes from InputStream to Reader, and the comment should be updated. A test should feed a stream whose multi-byte character spans the 1024 boundary and check that the text is assembled intact.